Several methods in TerminalSettings, such as the font measurement helpers for character width, line height, top and bottom, store a computed value in a local variable only to return it on the next line. That adds noise and triggers static-analysis warnings. They should return the expression directly, with behavior unchanged.

Each of these helpers in TerminalSettings computes a single value and then returns it. The width helper casts the first entry of getTextWidths to int, truncating toward zero. The height helper subtracts the top metric from the bottom. The top and bottom helpers read the matching field of getFontMetricsInt. Each result goes into a throwaway local such as width, height, top or bottom before the return. The variable adds nothing, and analyzers flag it as a redundant local. The same cleanup applies to the FileModel construction in SftpSessionChannelHelper and FileModel.valueOf, and to the two TerminalDisplayBuffer builders in TerminalDisplay.

I'll inline each expression into its return statement. The explanatory comments about truncation and negative top stay, because they describe the expression, not the variable. The height method still calls getFontMetricsInt twice. Caching the metrics would be a separate change, and I'm leaving it alone so this stays purely mechanical. No callers change. A test, if any, should pin down that width, height, top and bottom for a given font and size return the same values as before.